Clearing the app's static singletons between Robolectric tests is done twice: in the shared Device test helper, with verbose raw reflection wrapped in a catch-all, and again in CallLogContactTest, which has its own reset run both before and after each test. The two copies can drift apart. Device should be the single place that gives every test a fresh app, written concisely, so individual test classes no longer carry their own reset code.

Device walks a table of class-name and field-name entries. For each entry it loads the class with Class.forName, opens each field with setAccessible, and sets it to null. It then replaces ComponentConnector.mActivityCount with a new AtomicInteger(0). All of this sits inside a try that rethrows any exception as IllegalStateException. CallLogContactTest already uses Robolectric's ReflectionHelpers for the same job, so I will use it in Device too. setStaticField takes care of access and wraps failures itself, which makes the try/catch and the java.lang.reflect.Field import unnecessary. I load each class with ReflectionHelpers.loadClass through Device's own class loader. Behaviour should stay the same: a misspelled class or field still fails loudly, just with Robolectric's exception instead of an IllegalStateException.

Once Device does the reset, CallLogContactTest can drop its @After freshApp, the call to it in @Before, and the imports that only it needed. Its setup probably relies on Device.install() doing the reset, which still needs a look. I also need to check that Device's table covers everything freshApp cleared: the sInstance of DbMonitor, LogManager, SMSManager, ContactManager and ImageCache, plus ComponentConnector.sCallLogInstance. Losing the @After also means state left by the last test is now cleared only when the next test calls Device. A test should show that a second test in a class starts from a fresh activity count and new singletons.